Analytics and API parameter maps are typed as HashMap<String, Any>, so values that may be absent, such as device or preference fields, cannot be put in without extra handling. The maps should accept nullable values end to end, and IMEIActivity's naming should match the rest of the project's conventions.

Today sendAnalyticsEvent in IMEIActivity takes a HashMap<String, Any> and merges in whatever AppUtils.buildDiagnosisParams returns, overwriting keys the caller already set. The map then goes to AnalyticsTracker.logEvent, and similar maps go to the ApiService endpoints, BasePresenter.onError and ApiServiceWrapper. All of these use non-null values, while diagnosis data read from the device or from preferences can be missing. The fix is to widen every signature to HashMap<String, Any?> together, because Kotlin's invariant generics will not accept a mix of the two types. Filtering nulls out at each call site would be the other option. I am not taking it, since dropping a key quietly changes what the backend receives.

Alongside this I rename newIntent to createIntent, and buildDiagnosisParams's parameter alrelioPref becomes pref, so the named argument here has to follow. Callers of newIntent elsewhere still need to be updated. BasePresenter's getters are giving way to properties, and the QrCodePresenter rename to QrPresenter is happening at the same time. A test should check that null values make it through the merge into logEvent and into the request bodies.